In the chat screen, once a typed message is sent and the input box is cleared, the "add" button does not reappear. The send button takes its place while text is typed. The add button should come back whenever the input becomes empty again, so users can reach attachments without having to clear the field by hand.

The chat screen has an input `et_content`, a send control `tv_send` and an add button `img_add`. The add button probably hides while there is text and shows again on user edits. After a send, the input is cleared by code, and that path probably does not bring `img_add` back. The user is then left without the add button even though the field is empty. I still need to look at where the send handler clears the text and how visibility is toggled. Tying visibility to the input's content, and not to particular key events, would cover every way the field gets emptied.

The test I am adding to `ChatTest` reuses `bookClass()`. It waits for the course-request message, types "到门口了" and clicks `tv_send`. Then it idles until that text shows in the chat and the input length is zero, and asserts that `img_add` is `View.VISIBLE`. Waiting on both conditions avoids a race with the asynchronous send. The test destroys the screen at the end.